The Dagger factory that supplies SSOAccountManager from ArteModule, along with its sibling ArteModule factories, depends on unclearly named types: it implements ue.c_2 and does its null check through androidx.appcompat.app.x_2.g. Both are opaque to readers. The factories should instead use the standard javax.inject.Provider interface and Dagger's own null-check helper, so the wiring is readable and consistent.

Right now ArteModule_ProvideSSOAccountManager$tv_arte_plus7_releaseFactory implements c_2<SSOAccountManager>, imported from ue. Its static provideSSOAccountManager$tv_arte_plus7_release calls the module, passes the result to x_2.g and returns it. The class comment says no instance is kept, so every get() goes back to the module. Judging by where it sits, x_2.g is probably a not-null check from @Provides, but an appcompat import is the wrong home for that. I will swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: it still calls the module, checks for null and returns the value, and still caches nothing.

This cannot be done in one file alone. PlayerApi, ServerSideTrackingRepository and UserStatusManager consume SSOAccountManager through rf.a_2 fields and constructor parameters, so those must become Provider as well. Otherwise the types would no longer line up when the component passes this factory in. Other ArteModule factories and the component probably need the same pass. A test should check that get() returns the module's instance and that a null from the module still fails with an exception.